Leaving the live-view screen, or restarting playback for a stream switch, leaves the real-play player alive. The activity only stops it and drops the reference, so players leak and may keep working after the device is torn down. Separately, reapplying a saved decryption password treats every callback as success and waits for a first frame even when the password is rejected. Players should be fully released, and a rejected saved password should surface as a decryption failure.

Right now stopPlay closes the sound, calls stopRealPlay and sets player to null, and the comment says startPlay then builds a new player. Nothing hands the old player back to TDEasySDK, so each restart leaves a player object in the SDK. onDestroy calls super.onDestroy and then destroys the easy device without stopping playback, so an active player can outlive its device. I plan to call TDEasySDK.getInstance().destroyPlayer(player) after stopRealPlay in stopPlay, and to call stopPlay in onDestroy before destroyEasyDevice. That keeps teardown in one path so it doesn't get duplicated. Because stopPlay checks for a null player, the extra call does nothing when nothing is playing. One open point: super.onDestroy runs first, and the existing comment says realPlayHandler is nulled there. I still need to confirm that closeSound and stopRealPlay don't post to that handler.

The password path is the second issue. videoDecrypt's onSuccess gets an isSuccess flag, but the code ignores it and always updates the status and calls realPlayFirstFrame. I will branch on that flag. When it is true the current behaviour stays. When it is false I will call the existing videoDecryptFailed, so the user gets the normal failure handling and isn't left waiting for a frame that never arrives. The comment that says isEncryption stays false on this path needs a note about that exception.

For tests, I want to cover these cases. A stream switch should destroy exactly one player before a new one is created. Destroying the activity while playing should destroy the player before the device. A saved password that the SDK rejects should call videoDecryptFailed and never call realPlayFirstFrame.